The admin screen for approved SKTM letters builds a new Volley request queue every time it fetches the admin's region data. When that data can't be parsed, the screen silently goes on to request the letter list with an empty village id. It should reuse the app's shared request queue instead. It should also tell the admin that the data wasn't found and skip the list request.

Right now the region lookup ends with Volley.newRequestQueue(this).add(stringRequest). That builds a fresh queue on every call, with its own cache and worker threads, and it is tied to the activity context. The sibling admin screens are all moving to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, so I'll do the same here. That drops the Volley import. Using the application context keeps the queue from holding the activity. I'd rather reuse the existing singleton than keep a per-activity queue field, since every other screen is converging on it.

In showJSON, ktp_IdKel and the other fields are reset to "" before parsing. A JSONException is only printed, and then execution falls through to the list request with whatever partial values were read. I'll show a "Data tidak ditemukan" toast and return from the catch block, so no list request goes out with an empty id_kel. The comment about the reset has to be updated to match. A partial parse, where a later key such as text_kec is missing, now also stops before the list request. A test should feed a response with an empty "result" array and check that the toast appears and no list request is made. A valid response should still load the list.